The equipment details screen is out of step with the modules it depends on. The shared content and layout pieces have been reworked: the onboarding-style wrapper, the sensor type and the machine-type background lookup have all changed, and the view model now exposes application state in place of a one-off event stream. The screen should build and behave as before against these current APIs. It should show the right background for the equipment type, open the camera permission prompt when a sensor asks for it, and remember that sensor, which starts out as none.

Right now the screen wraps its body in ScreenContents, passing MachineType.of(equipmentType.value), and calls an EquipmentDetailsContent composable. It keeps the chosen sensor as a MutableState of EquipmentSensor?. It collects viewModel.events with a null initial value. In onCreate it launches a coroutine that collects viewModel.permissionRequests directly, storing each sensor in selectedSensor and setting showDialog to true. All of these point at names that the reworked modules replace. The wrapper is now OnboardingContent, the background comes from MachineType.backgroundDrawableFor, the sensor type is SensorSink, and the content is the EquipmentScreenContent class.

EquipmentScreenContent is a class, not a composable function, so I construct it with the same arguments as before and apply it to the receiver of the OnboardingContent lambda with (this). That probably relies on an invoke-style entry point on the class, and I still need to check its exact signature. I pass applicationState where events used to go. Because it is collected with collectAsStateWithLifecycle and no initial value, viewModel.applicationState is probably a StateFlow. That fits the class's State<ApplicationState> parameter.

The selected sensor is null until the view model sends one, but the class declared its sensorSinkState as a non-null MutableState<SensorSink>. I would rather widen that parameter to SensorSink? than invent a placeholder sink, because a fake sink could be taken for a real selection. The class body then has to handle the null case wherever it reads the sink, and I still need to check each of those reads.

For the permission flow, I am replacing the inline collect with a call to collectResult(viewModel, showDialog, selectedSensor) inside the same scope.launch in onCreate. This keeps the wiring in one place. I need to confirm that collectResult suspends and collects for as long as the scope lives, and that it still sets both the dialog flag and the selected sensor. Otherwise the camera prompt would never appear. A test should check four things: the prompt opens and the sink is remembered when the view model emits; the screen renders with no sensor selected; the background matches the equipment type; and rename, delete and the back result still behave as before.